The view-binding class for the Q&A post holder exposes its views under short, hand-picked field names (containerLayout, gameInfo, answerButton, noQaTips and so on) that do not match the view IDs in the layout. The search, normal and VIP-price post holders have the same mismatch. Because of this, a caller cannot tell which field maps to which view ID, and the naming is inconsistent across holders. Each public field should be named after the camelCase form of its view's ID, so the binding reads the same as the layout it binds. Behaviour should not change.

Today HolderMjPostQaBinding declares nine public views besides rootView. Their names are short aliases: containerLayout, gameInfo, answerButton, answerContent, answerImage, answerUserName, noQaButton, noQaTips, questionContent. The constructor parameters are already mostly ID-shaped, such as mjAnswerButton, mjAnswerContentImage and mjNoQaTips. The body then assigns each one to an alias, for example this.answerImage = mjAnswerContentImage. Only the first two parameters, containerLayout and gameInfo, use alias names too. So the class carries two naming schemes at once, and the public one does not follow the layout IDs. The game info view is looked up by R.id.community_post_qa_game_info but exposed as gameInfo.

I want the fields to follow one rule: the camelCase of the view ID. That turns gameInfo into communityPostQaGameInfo and the root alias into communityMjPostQaRoot. The mj-prefixed views keep the parameter names they already have. Once the field names equal the parameter names, every assignment becomes this.x = x, and a mismatched name stands out at a glance. I am not changing the constructor's parameter order or types, or the set of exposed fields. layoutMjAnswer, layoutMjQuestion and mjNoQaLayout stay constructor-only. I considered keeping the short names and only tidying the parameters. But the short names are exactly what hides the mapping to IDs, and the sibling bindings for search, normal and VIP price are being renamed to the same rule. A single convention across all four matters more than shorter call sites.

Inside bind, only the local variable names for the root cast and the game info lookup change. The root is still cast to ConstraintLayout before any ID is checked. The game info lookup still breaks to missingId when findViewById returns null. The final constructor call passes the same arguments in the same order. The comment above the root cast still says the root "doubles as containerLayout", and I won't rename that reference. It now names a field that no longer exists, so it probably deserves a look. The constructor Javadoc about positional same-typed arguments stays accurate, because the order is unchanged.

The real cost is outside this file. Every call site that reads binding.gameInfo, binding.answerButton, binding.noQaTips and the rest will stop compiling. That is useful, because the compiler lists each one for me. These are probably in the holder or adapter classes that bind Q&A posts. I need to search for them there and in the normal, search and VIP-price holders, whose fields change the same way. Anything that reaches these fields by reflection or by string name would not be caught by the compiler and still needs a look.

There are a few edge cases. communityMjPostQaRoot and rootView remain the same object, so code that compared or used them interchangeably keeps working. Since Java passes constructor arguments by position, a direct caller that passed arguments by position is unaffected by the parameter renames. Only field reads break.

A test should inflate the Q&A layout, call bind, and check two things. First, each renamed field holds the view whose ID matches its name, for example that communityPostQaGameInfo has ID community_post_qa_game_info and mjAnswerContentImage has the matching image ID. Second, communityMjPostQaRoot is the same instance as rootView. It should also confirm that a layout without the game info view still fails with a message naming that ID. That would catch any accidental swap of the same-typed TextView arguments during the rename.